The zone playback callback is hard to read because its names contradict what it does. The class comment says kind 0 publishes a "PlayingItem" and that other kinds update "pairingState", but the code builds a ShownItem and writes to a DownloadState. The constructor parameters are called status, receiver, info and i, which do not match the fields they fill, and the same local name is reused for unrelated values. I want the comment and names to describe the real types and roles, with behaviour left exactly as it is.

Right now ZonePlaybackCallback switches on kind. For 0 it wraps the PlaylistItem payload and the File state in a ShownItem and sets it on target. For any other kind it casts payload to DownloadState and state to SignageConfig. It then marks the download state active only when the config is non-null and the overlay holder's value is null. Finally it assigns a fresh app.pairing.StateSetter(0, overlay) as its job. The logic works. The trouble is that the names point the reader elsewhere: the Javadoc mentions PlayingItem and pairingState, the constructor takes (status, receiver, info, i), and the local variable pairingState actually holds a DownloadState. The StateSetter comes from app.pairing, which probably explains where the "pairing" wording crept in, but the object being mutated is a download state.

I will rename the constructor parameters to payload, state, target and kind so they match the fields they are stored into, keeping their order. The kind-0 local becomes shown and the default-branch local becomes downloadState. The Javadoc is corrected to say ShownItem and DownloadState. I will not rename the fields, the class, or StateSetter's package. Other code may reference those, and this should stay a purely local cleanup.

Nothing outside this class needs to change, because parameter and local names are not part of any call site. The existing inline comments still hold as written, including the note that every call installs a new StateSetter. A test, if one is added, should check that kind 0 sets a ShownItem built from the given item and file, and that any other kind sets active only for a non-null config with an empty overlay.